The analytics listener-callback class `e` still uses the old short names: `r.b`, `m`, `U0`, and a `D` owner whose `f` field holds the event times. The rest of the exoplayer2 code now uses `ListenerSet.IterationFinishedEvent`, `FlagSet` and `Player`. This class should match so it compiles against those types and is easier to read.

Right now `e` implements `r.b` and holds a `D` owner and a `U0` player. In `a(Object, m)` it casts the listener to `b`, builds a `b.b_2` from the flags and `b.f`, and calls `listener.f(c, eventSet)`. The `b_2` constructor now takes a `FlagSet`, and the neighbouring callbacks implement `ListenerSet.IterationFinishedEvent.invoke`, so this class no longer fits. Holding the whole owner just to read its event-time `SparseArray` is also indirect.

I'll store the `SparseArray<b.a>` directly in field `b`, type `c` as `Player`, and rename the method to `invoke(Object, FlagSet)`. I'm not keeping the owner reference and reading its field on each call. One catch: the class reads `this.b`, though a bare `b` would also mean the field rather than the interface type. Whoever constructs `e` needs updating to pass the event-times array rather than the owner, which still needs a look. This changes behaviour: the array is captured once at construction. If the owner ever replaces that array instead of mutating it in place, `e` keeps reading the stale one. That also needs checking.

The `b_2` constructor still calls `getClass()` on each event's time, so a flag without an entry still throws. A test should confirm that the flags and event times reach the listener. It should also check that a missing entry still throws.